The network models call `Schedulers.b()` and, in a couple of places, `AndroidSchedulers.a()`. These names are unclear, so a reader cannot tell which thread a request subscribes or observes on. Every network call should name its scheduler plainly: the IO scheduler for subscribing and the Android main thread for observing. The threading contract is then obvious, consistent across the codebase, and easy to review.

In this model, `getCountryByIp`, `bindCountryToUDB`, `bindCountryCode` and `bindContentLanguage2` each build a Retrofit call through `RetrofitManager.get(BindService.class)` and subscribe via `Schedulers.b()`. None of them observe on the main thread. The comment says callers that touch UI must switch threads themselves. I read `b()` as the IO scheduler, and this file and its siblings all use it as the subscribe scheduler for network calls. So I replace it with the standard `Schedulers.io()`. I am not swapping in a different scheduler such as computation or newThread, because those would change behaviour rather than just spell it out. I leave the missing `observeOn` alone so the existing contract with callers holds.

The same rename has to happen across the other models, including the fully qualified `io.reactivex.schedulers.Schedulers.b()` spellings. Where `AndroidSchedulers.a()` appears, it becomes `AndroidSchedulers.mainThread()`. I still need to confirm that the RxJava/RxAndroid version in use exposes `io()` and `mainThread()`. A test should check that each Observable runs its upstream work off the main thread.